The parental-control unlock dialog's digit-tap handler holds the typed answer in locals named `news` and `ns`. Those names say nothing about what the values are, which makes the answer-checking logic hard to follow. The same handler in the parental-control lock activity has the same problem. Give these locals clear names in both places without changing how answers are checked.

When a digit is tapped, the handler appends it to the text already in `tv_answer`, building a string it calls `news`. It parses that string into an int `ns` and compares it with `answer`. If they match, the lock is cleared and the dialog is dismissed. If `ns` equals `answer / 10`, the value is written back to `tv_answer` so the next tap can finish a two-digit answer. Otherwise it falls through to the wrong-answer path. The logic works, but the names are cryptic, and `ns` appears in four places. I'll rename them to `typedText` and `typedAnswer` so the comparisons say what they mean.

This is a rename only, so the behaviour must stay exactly the same. That includes the one-digit case the comments mention, where a tap on 0 matches `answer / 10` and "0" followed by 6 parses to 6. The same handler in `ActivityParentalControlLock` uses the same names, so I'll rename there too to keep the two copies consistent. Any existing tests of the tap logic should still pass unchanged.